The process-list sorters pick the column to sort by through bare integers 0 to 7, and test "not PID" with a literal 0. Nothing ties those numbers to the table model's column layout. If a column is added or reordered, a sorter can quietly sort by the wrong field, or apply the PID tie-break to the wrong column. Each sorter should refer to its columns by the same named column identities the layout uses, so the sort order stays correct as the layout changes. Behaviour for the current column order must stay the same.

Today the AlphaSorter comparator switches on mzModelCol with case labels 0 through 7. These cover PID, process name, priority, state, rate, wait, time and home RAD. Any other value leaves fzPrimaryComp at 0. After the switch, a check of 0 != mzModelCol decides whether to fall back to an ascending PID comparison as the tie-break. The logic is sound, but every meaning lives in a magic number. The only thing linking "case 3" to the state column is that the header order happens to match.

The I64 sorter has the same switch with the same literals, and another process sorter has the same switch with the literals 0 to 6 only. The IO summary sorter does the same thing with indices 0 to 9. That sorter implements IO$LayoutConstants, which is probably where named column constants already belong. I want each process sorter to use named CP_MODEL_*_COLUMN constants: PID, PROCESS_NAME, PRIORITY, STATE, RATE, WAIT, TIME and HOME_RAD. The IO sorter gets IOSUM_MODEL_*_COLUMN constants. The PID tie-break condition must use the PID constant too, otherwise the "not PID" test could drift from the case label.

I could add per-class private constants, or an enum with an ordinal. I'd rather not. An enum cannot serve as a switch label on an int model index without converting it. Per-class copies would just move the duplication around. Constants defined next to the layout, and visible to every sorter through an interface or import, keep one source of truth. The values must equal the current literals exactly, so ordering does not change. I still need to check where CP_MODEL_* is declared and that this class can see it. Case labels need compile-time constants, so these have to be static final int primitives.

The comments about priority sorting by raw encoded value and state sorting alphabetically stay valid, because the comparisons themselves are untouched. A test should sort a fixed list by each column index, in both directions, and confirm the results match the pre-change order. It should check ties on a non-PID column order by PID ascending even when the sort is descending. It should also check that an unknown column index sorts purely by PID.